Saving the QR code image to the gallery misbehaves in two ways. If writing the image file fails, the code still goes on to register it with the media store, and the success snackbar can appear even though nothing was saved. The gallery entry is also filed under the wrong album, because it is grouped by the image file itself rather than by its folder. The save should only be registered and reported when the file was actually written, and the image should appear under its folder's album. The receipt save in SuccessActivity has the same faults and needs the same fix.

Right now saveQrCodeToGallery opens a FileOutputStream, captures imgQrCode with captureViewBitmap, compresses it as PNG, flushes and closes. Any exception is only printed. After the catch, execution falls through to building ContentValues and calling getContentResolver().insert. The success snackbar depends only on that insert returning a non-null Uri, so a failed write can still be shown as saved. A second fault is that out.close() sits inside the try after compress and flush. If either of those throws, the stream is never closed and leaks.

I'll move the stream into a try-with-resources so it closes on every path, and return from the catch block so nothing after it runs when the write fails. I could track a boolean "written" flag and guard the insert with it, but an early return is simpler and matches what the method's comment will say. The bucket values also look wrong. BUCKET_ID is currently the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. A bucket is the containing folder, so both should come from myDir: the hash of its lower-cased path and its lower-cased name. That way every saved image lands in one album rather than each getting its own. I'll update the Javadoc and inline comment to match.

saveReceiptToGallery in SuccessActivity has the identical structure, so it gets the same three fixes. That method shows no snackbar, but it should still skip the insert on failure. To test, make the output file unwritable (for example, a missing directory) and check that no insert happens and no snackbar appears. On success, check that the inserted row's bucket id and bucket name match the folder, not the file.